The reverb IR copy step refers to the worker's reverb path provider and repository under names that no longer match the worker, which uses the "IR" capitalisation. As a result this step is out of step with the worker. It should use the worker's current names so it lines up again, while keeping its copy-and-record behaviour unchanged.

Right now CopyReverbSuspend walks the reverb objects by index. For each one it builds a destination file from the worker's path provider directory and the object's fileName, creating the file if it does not exist. After a successful copy it stores a new ReverbTrack that points at the copied path with status COMPLETE. If the repository returns Result.Error, it logs the error and returns false. The references reverbIrPathProvider and reverbIrRepository do not match the worker's members, which are spelled reverbIRPathProvider and reverbIRRepository. The fix is to switch to those names.

I am also moving the ReverbTrack construction to positional arguments in the order id, name, filePath, status, order. That only stays correct if the constructor's parameter order really matches, and I still need to check that. Nothing else in the flow changes: skipped tracks still advance the index, and a failed add still stops before later tracks are processed. A test should check that the stored track has the copied path and COMPLETE status, and that a repository error returns false without adding any later tracks.